The MBean metadata builder in the JVT performance monitor session names the ReportFormat and ObservableObjectClassIterator types in an old, roundabout way. It keeps mutable static class caches, a string-based class lookup by fully qualified name, and a helper that turns a missing class into a NoClassDefFoundError. This is hard to read, hides the real type dependencies from the compiler and from refactoring tools, and adds shared mutable state for no benefit. The attribute type names should come from the types themselves, with the reported MBean metadata staying exactly the same.

Right now the descriptors for the ReportFormats, CurrentReportFormat and ObservableObjectClasses attributes get their type names through a lazy pattern. They check a static field (reportFormatClass or observableObjectClassIteratorClass). If it is null they call classForName with a hard-coded string, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Then they take getName() of the result. ReportFormats builds an array signature by wrapping the name as "[L...;".

This is the shape older compilers produced for class literals. Written by hand in source it only adds cost. The strings can drift from the real package, and a rename would break at run time, not at compile time. The unsynchronised static fields are written from instance code, which is harmless but pointless. Class literals give the same Class objects and check the names at compile time. So I swap in ReportFormat.class and ObservableObjectClassIterator.class and delete the two static fields and the classForName helper. I keep the hand-built "[L" + name + ";" form for ReportFormats, not switching to ReportFormat[].class.getName(), so this stays a pure cleanup. That also keeps the array encoding unchanged.

The file must be able to refer to both types by their simple names. That means imports for com.sun.management.oss.pm.measurement.ReportFormat and com.sun.management.oss.pm.util.ObservableObjectClassIterator, unless they are already imported or in the same package. I still need to check the import section. I should also search the file for any other use of classForName or the removed fields before deleting them. One behaviour does change. The classes are now needed when the code is compiled, not only lazily, when the descriptors are built. For a normal build with these types present, that is fine.

A test should build the MBeanInfo and check the type strings. ReportFormats should be "[Lcom.sun.management.oss.pm.measurement.ReportFormat;". CurrentReportFormat should be the plain ReportFormat name. ObservableObjectClasses should be the iterator's fully qualified name. The other attribute flags should keep their current values.